The type that stands for a callback taking four arguments and returning a result is called UserRecoverableException. It appears in fields, constructor parameters, getters and casts across several classes, including removeChildrenForExpandedActionView, SlotHolder, OverflowMenuCallback, TriggerRegistrar, MutableStateSerializer and ChatSettingsSetup. The name reads as an exception type, so a reader of removeChildrenForExpandedActionView's getFourth or its constructor is misled about what the field holds. The type needs a name that says it is a four-argument function, used the same way everywhere, with no change in behaviour.

Today removeChildrenForExpandedActionView holds four functional values: first, second, third and fourth. The first three are typed as Function1 or Function2. The fourth is typed as UserRecoverableException with five type parameters: setContentInsetsRelative, Integer, DragGestureNodeinitializePointerInputNode1shouldAwaitTouchSlop1, Integer and Unit. The constructor takes it with wildcard bounds and casts it to the exact field type. The class comment already says those casts check nothing at runtime because generics are erased. So the value plainly behaves as a function of four arguments with a return type, and the name is simply wrong for it. I would rather rename the type than wrap it or convert the field to some existing FunctionN. Kotlin's standard interfaces do include a Function4, but switching to it would change the type callers pass, while a rename keeps the same structure and only corrects the label.

Since this is a rename, every reference has to move together, and the shared type is used in other classes too. In this class that means the fourth field, the return type of getFourth, the constructor parameter and the cast. Other classes also refer to it: SlotHolder's third field, OverflowMenuCallback.dispatchKey, TriggerRegistrar.addTriggerSubscription, MutableStateSerializer's handler and its two constructors, and the raw cast in ChatSettingsSetup. The type declaration itself also needs renaming. Other usages probably exist, so I need to search the project for them. I leave the parameter name userRecoverableException as it is for now. It is only a local name and does not affect any signature, though it still reads oddly.

Behaviour does not change. Erasure means the casts still compile to no runtime check against the renamed interface. A test only needs to confirm that the project compiles and that getFourth returns the same instance that was passed to the constructor.